The three-argument condition interface used by the step conditions is called `q`, and its method is called `b`. Neither name says anything, so code like `condition.b(this, activity, stepStack)` is hard to read. The interface and its method should have descriptive names that say they test a condition.

Every step condition, including EditTextFocusCondition, TagAbsentCondition, ActiveTaskCondition and TaskInputListCondition, extends Lambda and implements `q<Step, MainActivityAcore, Stack<Step>, Boolean>`, overriding `b`. ConditionalStep keeps a `q` field, takes one in its constructor, and calls `condition.b(...)` in `execute`, which it re-checks every 100 ms. The meaning of the names is unclear, and readers have to work out that `b` is a predicate over the step, the activity and the stack. I'll name the interface `TriFunction` for its three inputs and the method `test`, which reads as a condition check at the call site.

I'm renaming the interface itself rather than wrapping it, so no adapter layer is added. The rename has to reach every implementer, every import and ConditionalStep's field, constructor and call. I still need to search for any other users of `app.function.q`, such as lambdas or Kotlin callers that invoke `b`. No behaviour changes, so a compile plus the existing step tests should be enough.